The follow-success listener on the personal homepage still refers to the profile header holder's old `followText` field. The holder's members have been renamed, so this listener no longer lines up with it. The follow button label and icon should still update after the server confirms a follow.

After the server confirms a follow, `FollowSuccessListener2` copies the relationship from the reply into the activity's user. It then sets the attention string and the `list_follow_w` left drawable on the profile holder's `followText`, and only after that does it toggle the checked state. The profile header holder's members are being renamed elsewhere: `bind` becomes `bindUser` and `titleView` becomes `titleName`. The follow control now goes by `followButton`, so the old reference here no longer matches.

The simplest fix is to point the same two calls at `followButton` and leave the string, drawable and ordering as they are. I make the same rename in `UnfollowSuccessListener2` so both paths stay consistent. I still need to check that no other caller uses `followText`. A test should confirm that after a follow succeeds, the button shows the attention text and follow icon and is toggled only after the relationship is updated.